Two tests fake a gallery photo for the activities that take an "image_Uri" extra, and each builds its own fake from scratch. The image-selection test has a hand-written provider that reports a 90-degree orientation. The backgrounds test has a separate provider class that always reports 0, and it writes a PNG to disk just to read the bytes back. The two copies already differ in small ways. Tests need one shared way to get a content uri for a given photo and stored orientation, so new photo tests stay short.

The gallery fake is built in two places today. In ImageselectionTest, the orientation test compresses a bitmap to PNG in memory. It registers an anonymous ContentProvider under the authority "turned", whose query returns a MatrixCursor with one row holding 90, and it wires an input stream supplier to the uri. BackgroundsTest instead declares a static Gallery provider that always answers 0, registers it with Robolectric.setupContentProvider under "gallery", saves the photo to a file, and reads the bytes back with Files. Both do the same job: the activity queries the orientation column and then opens a stream.

I'll move this into Screens, the shared test helper, as one static method that takes a Bitmap and an orientation in degrees and returns the uri. It compresses to PNG in memory, which avoids the trip through the disk. It registers an anonymous provider under "gallery" through ShadowContentResolver.registerProviderInternal and registers the stream supplier on the application's content resolver. I put the orientation into the uri path so that calls with different angles get distinct uris. The provider still answers every query with the same single-row cursor built from whatever projection it is asked for, just as both originals do. If a test calls the method twice, the later registration probably replaces the earlier provider, which is fine for tests that each use one photo.

Both call sites become a single line. The imports that only served the inline fakes go, including Robolectric and Files in BackgroundsTest, and so does the Gallery class. The existing assertions stay as they are. The turned photo must still show upright and unstretched, and the first-launch photo must keep its detail. Those assertions are what show the helper behaves like the fakes it replaces.